The list adapter that renders every screen's rows (gallery, images, coverage rows, contacts, forms, policies, notes, folios, menu entries, plain and bold text and so on) picks each row's layout and binding using bare integers like 1, 2, 13 or 29. Nobody can tell what a number means without opening the layout it inflates, and a slip when adding or reordering a row type goes unnoticed. I want the adapter to refer to row types by the project's shared names, so the code reads clearly and stays consistent with the rest of the app. Rendering must not change.

Right now the adapter decides everything from a raw int. When a gallery is appended, `sectionHeader.add(1)` tags it as type 1. Later `getView` switches on that type twice. The first switch runs only when `convertView` is null and inflates the layout and fills the `ViewHolder`. The second switch binds data on every call, usually through the shared `JGETTER`. The case labels are literals 1 through 29, with gaps at 9 and 23. Some of them carry comments such as "TEXTO NORMAL" or "TITULO", but many carry none, so the meaning of a type only appears when you read the layout it inflates.

The cause is plain: the row types have no names inside this class. The app already has a `Constants` class in the Framework package, and the row-type constants I want probably live there already, since no other file is being touched. I want to use those shared names, such as the gallery type and the coverage, contact, formats, notes and folios row types, in place of the literals. I will not add a private enum or local constants. An enum would force every caller that builds rows to change. Local constants would give the app two sources of truth. The switch needs compile-time constants, so the `Constants` fields must be `static final int`. If any are not, the switch will not compile, and that tells me at once.

The main risk is value drift. Every constant has to equal the literal it replaces: the gallery type is 1, the image row 2, coverage 3, contact 4, formats 5, policies 6, image2 7, text 8, spacing 10, image50 11, micro text 12, detail 13, notes 14, list view 15, files 16, folios 17, folio comments 18, no-items 19, the three menux variants 20, 21 and 22, title 24, bold text 25, menux3 26 and 27, textote 28 and menu link 29. I still need to check `Constants` against this list. If two constants share a value, the compiler rejects it as a duplicate case label. A constant with a wrong but unique value compiles cleanly and sends that row to the wrong layout or to no binding at all.

The grouped binding cases need care too. Formats and policies share one branch. Text, micro text, no-items, title and bold text share another. I keep those fall-throughs exactly as they are and only rename the labels. Type 1 still does nothing when binding. Type 10 (spacing) still has no bind case, and type 28 still only sets the JSON. Comments such as "TEXTO NORMAL" and "TITULO" stay in place because they still help readers. Some of those comments are slightly off, like "TITULO" on the menu rows, and that is not my concern here.

Other code probably still adds rows with literal integers. That keeps working as long as the values match, so no caller has to change now, though moving them over later would be worth doing. I will also look at whether anything like `getViewTypeCount` depends on the highest type number, because renaming must not shift any bounds.

For testing, the useful check is that each named constant keeps its old integer value. A small unit test asserting each value against its previous literal would do that. A smoke run through the main screens then confirms that galleries, coverage rows, contacts, notes, folios and the menu variants still inflate and bind as before, including when views are recycled.